The promo question loader still depends on the old response wrapper, the old server and wrapped error types, and the old locations of the current-user request and user parser. The rest of the networking layer now returns a different response type from `ApiSessionManager.sendRequest` and raises errors under the common error package, so this loader is out of step and will not build cleanly against the session manager. It should use the same response and error types as the other loaders. Fetching the current user and their mobile number and location must behave exactly as before.

Today `fetchUserInfo` sends a `CurrentUserRequest` and `fetchLocation` sends an `OdklUserInfoRequest`. Both keep the result of `sendRequest` as a `ServerResponse` and declare `ServerException` and `WrappedException` from the old error package. The user is parsed from `getObject()`. The location is read from element 0 of `getArray()`. A JSON failure yields null, and a missing "mobile" becomes "" through `optString`. The same swap is under way elsewhere: `UserInfoLoader`, `UserWithGroupsLoader` and `LikeManager` now hold the session manager's result as `JsonBody`, and `LogSetup` catches `ErrorResponseException`. So `sendRequest` probably no longer returns `ServerResponse`, and this file has to follow.

I'll change the local response variables to `JsonBody`. I'll take `NetworkException`, `ErrorResponseException` and `GenericApiException` from `ru.ok.net.error`, and `CurrentUserRequest` and `UserParser` from `ru.ok.a.n`, which matches `UserInfoLoader`. I won't add an adapter that turns `JsonBody` back into `ServerResponse`, because that would keep a type the other callers have already dropped. `OdklUserInfoRequest` still comes from `q.a.b.s.request`, and I'll leave it there. I still need to confirm that it is accepted by the same `sendRequest` overload. `UserInfoLoader` and `UserWithGroupsLoader` already call `getObject()` on a `JsonBody`, but I should check that `getArray()` exists on it too. The parsing and the null-on-JSON-failure paths stay as they are.

The `throws` clauses change, so anything in this loader that catches these errors must catch the new types. I need to look at the load method and any other callers for catches of `ServerException` or `WrappedException`. A test should check three things. A normal response still gives the same `User` and the same mobile/`Location` pair. Malformed JSON still gives null. A server error response comes through as `ErrorResponseException` and is handled where the old exception was.